The database's bookmark accessor, bookmarkDao(), returns a type called ItemHolder. That name says nothing about bookmarks and is easy to confuse with UI holder classes. Callers should get a type whose name plainly marks it as the Bookmarks table DAO, so the data layer is easier to read and maintain.

Right now DownloadDatebase declares bookmarkDao() as returning ItemHolder. The Room implementation stores that value in a volatile _bookmarkDao field. It builds the value lazily inside a synchronized block and registers ItemHolder in the type-converter map. The name is unclear, and nothing in it ties it to the Bookmarks table. I want a dedicated BookmarkDao type in app.model that holds the RoomDatabase, and bookmarkDao() should return it. I could keep ItemHolder and only add a comment, but a comment doesn't fix every call site that reads the type, so I'd rather change the type.

This reaches past the abstract class. The Impl's import, field, lazy getter and converter map entry all need to move to BookmarkDao. The _downloadDao field there currently uses an unclear type, o_2. It should match DownloadDao2. The Impl also needs a clearAllTables that deletes from each table, Bookmarks included, inside a transaction. Other callers of ItemHolder probably need a look. A test should pin down that bookmarkDao() returns the same BookmarkDao instance on repeated calls.